The same paid-membership flag is read and written under different names across the app: the mood task drag code and ProVersionActivity say "VIP", the todo move code says "unlimited", and some screens call preference helpers by short, unclear names. This makes it hard to tell that these callers share one setting, and easy to wire a new caller to the wrong one. Every caller should use one clear, consistent name for that flag, with no change in behaviour.

In MoodTaskTouchRunnable, both drag-and-drop branches that limit how many children a parent can hold call touchCallback.adapter.fragment.sp.isVip(). The comments above them also name isVip(). Elsewhere, MoodTaskTouchCallback.canAddSubTask uses isVip(), TodoMoveRunnable uses isUnlimited(), and ProVersionActivity uses setVip and isVip. All of these probably refer to one stored preference, but nothing in the names says so. I am settling on a single accessor pair, isMember and setMember, on SharedPreferencesUtil. I prefer renaming every caller to keeping the old names as aliases, because aliases would leave the same confusion in place. In the same pass I am giving readable names to the terse helpers SleepFragment uses, such as n0, K0, H, E and u on the preferences and c, j, p and r on EventBus.

Here the change is limited to the method name in the two conditions and in the three comments. The size arithmetic, the `< 4` bound and the non-short-circuit `|` stay exactly as they are. One thing still needs checking: the preference key that the renamed getter and setter read and write should stay the same, so users who already have the flag keep it after the rename. I also need to confirm that no caller elsewhere still refers to isVip, setVip or isUnlimited. A test should set the flag through setMember and confirm that the drag paths accept or refuse a move exactly as they did before, with the flag set and with it cleared.